In the activity selection dialog, cancelling does not fully discard edits. Deselecting a whole group writes to the saved search at once, and cancel restores individual activities but not the selected groups. While the dialog is open, an activity's favorite marking follows the saved search rather than the user's in-progress choices. After confirming, the select-all/deselect-all label can show the wrong action, and the per-group selector counts can pile up duplicates each time they refresh. Edits should stay local until confirmed, cancel should restore both activities and groups, and the labels and counts should match the current state.

The presenter keeps a working copy in selectedActivities and selectedGroups, and the dialog's cancel, back and outside-touch paths discard edits by calling resetSelectedActivities. That method only rebuilds selectedActivities from search.activities. It leaves selectedGroups as the user left them, so a group toggled in the dialog survives a cancel. Worse, the deselect branch of the group toggle calls removeGroup and then applyToSearch(selectedActivities) right away, so the search changes before the user confirms. My fix is to drop that early applyToSearch so the only write to search happens on confirm. I also make resetSelectedActivities clear selectedGroups and refill it from search.selectedGroups. The select branch already only touches the working copy, so the two branches now behave the same way.

isActivityFavorite walks search.selectedGroups, so the dialog shows a state the user may already have changed. I switch the loop to selectedGroups, which holds nullable entries and needs a non-null assertion on the id. I keep the existing null check on search.selectedGroups as the guard. Going through a getter or adding a parallel flag would add state, and reading the working copy is the direct answer now that cancel restores it.

On confirm, the code applies to search, sets itemText from buttonText(), and refreshes counts. The stored buttonText value, though, is probably only computed earlier, so it can keep the old select-all or deselect-all wording. I recompute it right after applyToSearch, using canDeselectAllItems() to pick between the two formatted strings with totalActivityCount(). The count refresh adds to selectorItems once per group, and nothing clears it first. Each refresh therefore probably appends a second set of entries, so I clear the list before the loop. I also stop storing the dialog's DividerItemDecoration in the itemDecoration field and just add it inline. I still need to check whether anything else reads that field, for example to remove the decoration before the dialog is rebuilt.

A test should open the dialog, deselect a group, cancel, and then check that search and selectedGroups both match their state before the dialog opened. It should check that the favorite result follows the working copy while the dialog is open. It should confirm a change and check that the label switches between the select-all and deselect-all wording. Finally, it should call the count refresh twice and check that selectorItems holds exactly one entry per group.